The Total_Ads_Revenue_001 reporting in RewardedModel carries a redundant extra copy of the accumulated revenue value that makes the logic harder to read. It should be tidied so the code is clearer, while the threshold decision and the value sent to Firebase stay exactly as they are today.

Right now RewardedModel adds the new revenue to the cached TaichiTroasCache value and stores the sum in a float f. It then copies f into a double d, checks d against 0.01, and puts d into the bundle as "value". That copy does nothing. Java widens a float to double in the comparison and in putDouble anyway, so using f directly gives the same comparison and the same logged number. I am not switching the sum to a double or changing how the sum is rounded. The comment describes float accumulation, and changing it would alter both the threshold behaviour and the reported amounts. The cache handling and the currency parameter are not touched. The same kind of tidy-up applies in InterstitialModel, where a local msg that is always null is passed straight in as null.

A test should pin down that nothing changes. A cache plus revenue sum below 0.01 logs nothing. A sum at or above 0.01, such as the 0.004 plus 0.007 case in the comment, logs the same float-widened value as before, with "USD" as the currency. For the interstitial path, the not-ready branch should still call fail with AD_IS_NOT_READY and a null message.